Several helper methods store a result in a local variable only to return it on the next line. In the database helper this happens in searchAll and searchByValue. The extra locals add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DbHelper, searchAll and searchByValue each declare a List<T> before the try block. They assign the findAll result to it and then return it at once. The variable serves no purpose: nothing reads or changes it between the assignment and the return. I'll return the findAll expression directly inside the try. The catch blocks stay as they are and still return null on any Exception. Callers therefore see the same null-or-list contract. The comment that errors go unlogged still holds, but changing that is outside this cleanup.

The same pattern appears in BitmapUtil, ViewPagerTextView and DateUtil, so I'm applying the same inline-return fix there for consistency. Nothing else should need to change. A test should confirm that searchAll still orders by "id" with the same orderBy flag. It should also confirm that searchByValue still matches key = value, and that both still return null when findAll throws.